The nickname-save button shows toasts when the name is too long or empty, but they are built on the host screen's `context` field. They should use the screen's activity instead, so the warnings show reliably on the editing screen the user is looking at.

NameSaveClickListener checks the trimmed nameEdit text in order. If ScreenUtil.checkLength fails against 15, it toasts R.string.nicknamenotify. If the text is empty, it toasts R.string.nonickname. Otherwise it calls sendRequest with userInfoUrl and CompileUserBean. Both toasts currently take activity.context. The host screen also has an `activity` field, and it probably holds the Activity itself. I want the toasts tied to that, so the fix is to pass activity.activity to both. The alternative would be to cast the host or call getApplicationContext, and neither fits as well as reusing the existing field.

The check order and the two messages stay as they are. This also fits WXEntryActivity, UserProfileActivity and VoicePlayer, which build toasts directly on an Activity. I still need to confirm that the `activity` field is set before the listener can fire. A test should tap save with 16+ characters and then with blank input, and assert each toast shows its string. It should also check that a valid name still reaches sendRequest with "name".